The merge screen for relative infos, where infos another parent shared about a relative are merged into one of my own children or pets, no longer matches its presenter, its view data or its view contract. It needs to work again. The screen should show the other parent's relative read only and put the sharer's name in the hint. It should show the pet picker for pets and the child picker for every other relation type, and cope with no child being picked yet. Back should cancel the merge, and confirm should validate and then merge.

Right now the fragment calls `presenter.onBackClicked()` and `presenter.onConfirmClicked()`. In `render` it reads `selectedName`, `petPickerModel`, `childPickerModel`, `otherPickerModel` and `userName` from the view data, and it builds the hint with `TextTools.highlightText`. The view data now has other fields. `childRelativeName` is nullable. `mergedRelative` is the other parent's read-only relative. `mergeRelativeName` is the sharer. The pickers are `childPicker` and `petPicker`. The presenter's entry points are now `cancelMerge` and `validateAndMerge`. So the fragment has to follow those names rather than keep its own old vocabulary. I am not putting adapters in between.

`updateSelectedRelativeName` in `RelativeInfoMergeView` and in the view state's command now takes a `String?`. That lets me pass `childRelativeName` straight through when the user has not picked a child yet. The view then has to handle null itself, and that implementation needs a look. The PET check stays the same: only one of the pet and child pickers is visible, and any relation type other than PET gets the child picker. For the hint I switch to `TextTools.highlight`, which takes an array of strings. I pass it the formatted `merge_relative_info_hint` with the sharer's name and the same `hint_text` colours. I should confirm that this call highlights the same way the old one did. The router calls become safe calls (`router?.navigateTo`), probably because the router is now nullable. Navigation then does nothing rather than failing when the router is missing.

`handleBackPress` still returns true, so the back event stays consumed and the presenter decides how to leave. A Robolectric test should pin several things down. Back must cancel the merge. Confirm must go through validation before merging. The hint must carry the sharer's name. A pet relation must show the pet picker and a child relation the child picker. With no child picked, the selected name must render without crashing.